No test covers what happens to a resident who moves out of the home and is later put back on the waiting list. Today we only check admission and the resident's own history. We need coverage for the whole path. The resident is recorded as departed. A waiting-list entry with a note is then added from the resident's file. The person's history should then show all three records. The person should appear on the general waiting list and in the correct sex-based queue, and not in the other one. This is a common real-life case, and a regression here would go unnoticed.

The test class already drives the application through Stripes round trips via `ProgramA.trip`. It has helpers: `przyjmij` admits a person and returns the id, and `wybierz` opens the resident's file so that person becomes the session's "osoba". Existing tests check admissions and absences, for example the "sanatorium" note. Nothing exercises a departure followed by a new waiting-list entry. That path crosses several actions: the departure recording, the waiting-person form, the history view, and the two waiting-list screens. So a single scenario test is the right shape, not unit tests of each action.

The flow I want starts with admitting and selecting a person. Next I submit `EwidencjaWyprowadzkiMieszkanca` with `zapisz`, a `dataOd` and a `dokadOdszedlId`, and expect a redirect to `HistoriaEwidencjiOsoby`. I put the validation errors in the assertion message so a failure explains itself. Then I open `EwidencjaOczekujacego` with `dodawanie`. For someone with a resident's file, this should forward to the resident-specific form `ewidencjaOczekujacegoUMieszkanca.jsp` rather than the generic one. Saving it with a later `dataOd` and the note "pokój jednoosobowy" should also redirect to the history page.

The history check matters most for catching lost records. After admission, departure and waiting entry there should be exactly three items in `listaEwidencji`. Because the current record is now a waiting one, the history should render through `historiaEwidencjiOczekujacego.jsp`. Asserting the destination pins down that the person's current type switched correctly. A count check alone would not.

For the lists, I fetch `listaOczekujacych` from `/oczekujacy/ListaOczekujacych.action` and from `KolejkaWgPlci` with `plec` set to "M" and "K". A small helper, `naLiscie`, finds the person by id. It only returns true if that entry's `EwidencjaDps` type is `OSOBA_OCZEKUJACA` and its waiting record carries the note I entered. That way a stale resident record or an entry missing its note fails the test instead of passing on id alone. The test expects the person in the "M" queue and absent from the "K" one. The surname used suggests a woman, so I still need to check which sex `przyjmij` actually records. The queue expectations must match that, or the assertions are wrong from the start. The negative check on the other queue guards against the filter being ignored.

Edge cases I keep in mind are that the dates are ordered, with departure before the waiting entry, so date validation should not reject them. The lists are raw `List` attributes, so an unchecked cast is accepted. No production code is touched. If the test fails, it points at a real defect in one of those actions.